The settings page base class has misleading field and hook names. The title bar is called "content", the scrolling column that pages fill is called "header", and the hooks and flags don't say what they do. This makes subclasses like the icon pack page hard to read and easy to get wrong. Rename them to match their real roles.

In SwipeBackLayout the field named header is actually the vertical column inside the ScrollView. It gets bottom padding of dp(30), and every page adds its rows to it. The real title bar, built by UiUtils.createHeader, sits in a field called content. The class's own file comment already calls the scroll child a "column". Other names mislead too: interceptedBySwipe is set when a touch starts on a SeekBar, and onAfterSwipe is what LockSettingsPage runs again on resume and MainSettingsPage calls after a toggle, so it is really a refresh. I am renaming them to titleRow, column, touchOnSeekBar and refresh, and onSetup becomes onPopped. This is a rename, not a restructure, so layout and behaviour should not change.

Because these are public fields and overridden methods, every subclass has to move with them. In IconPackPage that means the removeAllViews that rebuilds the list, the theme grid rows and the pack rows. Any override still named onAfterSwipe would quietly stop being called, so I will keep @Override on each one and compile-check that the old names are gone. A test should check that calling populateIconPacks twice rebuilds column without appending.